The card row's corner shape is still declared with the unclear types `d0.d_2` and `d0.e_2`, while the rest of the UI is moving to the standard Compose rounded-corner shape API. I want `CardRow` to declare and use its shape through that standard type, so the code reads clearly and stays consistent with the other screens.

Today `CardRow.cardShape` is typed as `d0.d_2` and built with `d0.e_2.b(8)`. `drawCardRow` copies it into a local of the same type and passes it to `u1.g_2.b` to clip the modifier. The names say nothing about what the value is, yet the call pattern of `b` with a corner size matches `RoundedCornerShapeKt`. That is why sibling classes such as `StatusCardKt`, `QuizCaption` and `OverflowAvatarRow` are switching to `RoundedCornerShape`.

I'll import `RoundedCornerShape` and `RoundedCornerShapeKt`, retype both the static field and the local, and build the field with `RoundedCornerShapeKt.b(8)`. The 8 corner value and the clip call stay as they are, so rendering should not change. I am leaving `u1.g_2.b` and the other unclear helpers alone to keep the scope narrow. I still need to check that the clip helper accepts `RoundedCornerShape`, probably through the `Shape` interface. A test, or a screenshot comparison, should confirm that the card row's 8-unit rounded clip looks unchanged.